The member tab's login test checks the user's name, ID and portrait once a user logs in, but it never checks the logout control. Nothing confirms that logout is visible, or that it shows its word image, so that control could break without any test noticing.

Today the login test waits for "buyer01" to show in the member tab. It then checks the member ID text and confirms that login_view is visible. For the portrait, it casts user_img to ImageView and takes the shadow drawable's created-from resource ID inline. I want to check the logout control the same way: it should be visible and show R.drawable.word_logout, because the word hides along with the control. Repeating the cast-and-shadow chain each time gets noisy, and other tests (addresses, shopping cart) need the same check for their word images.

So I'll put a static image(View) helper on the AppTest base class and call it for both the portrait and logout. With that, LoginTest no longer needs the ImageView import. The test should pin down that logout is visible and shows exactly the word_logout drawable.